The helper that computes the nullable "set all" result for purpose legitimate interests and special feature opt-ins takes a vendor flag, and in a vendor case it would filter the ids through the deleted-vendor check. Every caller passes `false`, and these ids are purposes and special features, never vendor ids. The flag is misleading: it suggests the deleted-vendor protection applies here, and it invites someone to pass `true` by mistake. The wanted behaviour stays the same: return null when disabling or when the id list is empty, and otherwise return all the given ids. The signature and comment should state that plainly.

Right now `reduceSetAllNullableIntIterable` takes `idList`, `enabled` and `isVendorId`. When enabling, it runs `filterNot { isVendorId && isDeletedVendor(it) }`, builds a `BitSetIntIterable` from the filtered set, and returns null if nothing remains. When disabling, it returns null. All three call sites pass `isVendorId = false`: `SetAllPurposeLegitimateInterests`, `SetAllSpecialFeatureOptIns`, and the branch that builds `newLegInts` from `liCapablePurposeIds`. With the flag always false the filter never drops anything, so the only real work is the empty check and the set conversion. The parameter is dead weight. Worse, it hints that purpose or special-feature ids could be checked against the deleted-vendor list, which makes no sense, because those id spaces overlap numerically with vendor ids.

I am removing the parameter instead of keeping it defaulted to false. A default would still leave the vendor branch in place for someone to turn on by accident. The deleted-vendor protection for vendor consents lives in the vendor-specific reducers, and `SetAllVendorConsents` does not go through this helper, so nothing there changes. Inside the helper I check `idList.isNotEmpty()` directly and drop the needless `toList()` copy. I am also rewriting the comment so it says the null result covers both disabling and an empty list, and that these ids are never vendors. All three callers lose the named argument. Their results feed `filterVendorLegitimateInterestsByPurposes` and `state.copy` exactly as before.

The behaviour should be the same. Enabling with a non-empty list returns a bitset of exactly those ids, enabling with an empty list returns null, and disabling returns null. Tests should pin those three cases for both purpose LI and special features. One of them should include an id that happens to match a deleted vendor id and assert that it is kept.